In the xapi class, the static field that holds the price passed to the Egame payment SDK is named m_softgood, which suggests a soft-good identifier rather than an amount. It is set to values like "6", "12" or "20" in the channel-1 branches and then sent as the "toolsPrice" parameter. The misleading name makes the payment code harder to read and invites mistakes when new items or channels are added. The field should be renamed so its name says it is the tools price, with no change in behaviour.

Right now xapi declares a public static String m_softgood next to m_strItemID and m_strTransactionId. In the per-item code, when CmgameApplication.IndexChannel is 1, it is assigned a numeric string: "6" for 60珍珠, "12" for 150珍珠, "20" for 280珍珠, and "2", "4" and "6" for the three revive purchases. EgamePay() then puts it into payParams under the key "toolsPrice", with the comment 计费金额. So the value is the charge amount, and the name m_softgood hides that. The other m_ fields use the m_str prefix, which this one breaks.

I'll rename it to m_strToolsPrice. That matches the m_str convention and the "toolsPrice" key it feeds. I considered dropping the field and passing the price straight into EgamePay, but every purchase branch already works by setting statics that EgamePay reads later, just like ItemsDescribe and m_strTransactionId. Changing that flow is more than a naming fix calls for. The field stays public static String and every assigned value stays the same, so the payment request is unchanged.

Because the field is public, I need to find every reference and rename it everywhere, or the build breaks. In this file that means the declaration, the six channel-1 assignments, and the payParams.put call. I expect those to be the only uses, but I'll search the project before renaming to be sure. No runtime behaviour changes. A test, or a quick manual check, should confirm that each channel-1 purchase still sends the same "toolsPrice" value and toolsDesc to the Egame SDK as before.